The template DOM object that builds lego template nodes no longer compiles against the current node, view holder and view type APIs. Its root node's overrides, its view-type lookups and its layout-params helper all use older signatures. I want it building again against those APIs with no change in behaviour. Unknown or missing piece types must still become empty or unsupported nodes, and layout handlers must still run in the same order. Until it builds, nothing that renders lego templates can ship.

RootTemplateNode overrides getState and findTemplateNodeById with non-null String parameters. The TemplateNode contract now takes nullable keys and ids, so these no longer count as overrides. The fix is to make both parameters String? and keep returning null. The root node looks up nothing, so a null argument needs no special handling.

Piece types are resolved in two places. createNodeForPiece falls back to ViewType.EMPTY when the type is null or unresolved. createChildNode returns the node built by createNodeForType when the type resolves, and otherwise goes on to report the unknown type. Both call ViewType.toViewType, and the lookup is now ViewType.fromViewTypeString, so I switch both call sites. I still need to confirm that fromViewTypeString returns null for an unrecognised string, the same as before. If it threw instead, or returned some default, unknown types would stop reaching the EMPTY fallback and the reporting branch.

ViewHolder is generic, so the bare ViewHolder receiver on applyLayoutParams is not valid. I considered ViewHolder<View>, but holders such as ViewHolderImpl<T> with a narrower T probably would not fit unless the interface is covariant. The handlers it passes this into are being moved to ViewHolder<*> anyway, including AlignmentHandler, FlexHandler and FlexboxItemWidthOverride. So a star projection is the consistent choice, and the handlers only need to read view and its layoutParams.

The order LayoutParamHandler, ViewSizeHandler, ViewFlexHandler has to stay as it is. The later handlers act on whatever LayoutParams subclass view.layoutParams holds when they run, as the comment above the function says.

Tests should pin down four things. The root node returns null from getState(null) and findTemplateNodeById(null). A piece with a null type becomes an EMPTY-type node. An unrecognised type string still ends up unsupported or reported. The three layout handlers still run in the stated order.